The chat list menu's reorder-pins item leads nowhere useful. Users can see their pinned chats, but they cannot change the order those chats appear in. We want a reorder screen where the user can move pinned chats up and down. Confirming should keep the new order, and cancelling should keep the old one. People expect to control which pinned chat sits on top.

GetPinnedChatsUseCase today only reads: createFlow wraps read(), which queries pinned_chats through the Room database. Nothing can write a new order back. The reorder screen needs a way to store the final arrangement. The simplest model is that each chat's index in the confirmed list becomes its sort_order. That way read() probably returns chats in the new order with no change to the query, though I still need to check that it sorts by sort_order. I'll put the write on the same use case that owns the read rather than adding a separate DAO path. The screen already holds this use case.

I'll run one compiled UPDATE inside a transaction, rebinding chat_id and sort_order for each row, with endTransaction in a finally block. A half-applied reorder would then roll back rather than leave duplicate positions. Ids that are no longer pinned simply update nothing. An empty array writes nothing, and the screen returns early in that case anyway. The caller must run this off the main thread, via Dispatchers.IO. A test should save a permuted order and check that the read comes back in that order.